AssetListListener no longer compiles against the current callback API. Its import of ViewExtensionsKt points to a location where that class no longer lives, and its onLoaded override does not match the method ResultCallback now declares for delivering data. As a result, the asset list can no longer receive loaded pages. It should build and receive results again.

Today AssetListListener implements ResultCallback. It overrides onLoaded(Object), casts the object to BaseListResponse<Asset>, passes pageData to view.showList, and takes the total from the summary row. The callback contract now delivers data through onSuccess, so the @Override on onLoaded no longer matches anything. ViewExtensionsKt is also referenced as a nested class of ViewContract now, which means the top-level import no longer resolves.

I could keep onLoaded and add a forwarding onSuccess, but that leaves a dead method behind. The sibling callbacks, AssetPageListener and SelectPresenterCallback, are being renamed straight to onSuccess, so I'll do the same and fix the import to app.api.callback.ViewContract.ViewExtensionsKt. The body stays as it is, including the null check on response. A test should pin down that onSuccess with a null response still calls showList with null without throwing, and that a real response hands pageData to showList.